Three problems in Story need fixing. First, personalised messages break on some contacts. If a contact's display name, given name or family name is missing, the name substitution fails. If the name contains a "$" or backslash, it is garbled or throws. Missing parts should become empty text, and names should be inserted exactly as written. Second, the query for a person's last synced story mixes its conditions so that deleted stories from other people can match. Third, the phone-number comparison fails when the same number is written in different formats.

The template expansion calls String.replaceAll with the contact's name as the replacement string. Java treats that argument as a replacement pattern, so "$" introduces a group reference and backslash is an escape. A name containing either can throw or insert the wrong text. If getGivenName, getFamilyName or nameAll returns null, replaceAll throws when its pattern finds a match in the text. The comment above the code already says a missing contact name leaves the text unchanged. For missing parts and special characters, though, I want each present part substituted literally and each missing part replaced by empty text. Wrapping each value in Matcher.quoteReplacement after a null fallback to "" gives that, and the patterns stay the same. Tests should cover a name with "$1" in it, a contact with no given name, and "#이름#".

In the last-story lookup, the Realm query chains equalTo on mPersonId, two isNotNull calls, then or() and isNotNull("mDeletedAt"). Realm evaluates AND before OR, so any story with mDeletedAt set matches no matter which person it belongs to. The intent is "this person AND (synced OR deleted)". Wrapping the three conditions after the person filter in beginGroup/endGroup does that, and the sort on mUpdatedAt stays the same. A test should make sure a deleted story from another person no longer affects last_updated_at.

The phone check compares pNumber to phoneNumber with plain equals, so "+82 10-..." and "010..." never match. PhoneNumberUtil.isNumberMatch handles formatting differences. I accept only EXACT_MATCH, because the looser levels could tie a story to the wrong contact. PhoneNumberUtil needs an import. I should check it is already imported or available as a dependency. The existing null guard on pNumber stays. Whether phoneNumber can be null, and how isNumberMatch handles input it cannot parse, still needs a look. Tests should cover the same number in two formats, and two numbers that differ.